The collection view library and its widget use method names that hide what they do. The widget has entry points like setDataAt2, removeAt2, addSectionAt2 and setSectionAt2. Its removeAll operation is called clearAndSetData. The main-thread helpers are access$000 and access$100, and their meaning is unclear. Anyone reading the script bridge has to map each call back to the script method it serves, and the comments repeat the odd names. I want these names to match the script-facing methods, such as setDataAt, removeAt, removeAll, addSectionAt and setSectionAt, and the helpers to say what they do. Behaviour must not change.

Right now the library's dispatch checks arguments for each script method and then calls a widget method with a different name. setDataAt goes to setDataAt2, removeAt with one section index goes to removeAt2, addSectionAt to addSectionAt2, setSectionAt to setSectionAt2, and removeAll to clearAndSetData. That last one is the most misleading, because the widget also has a private clearAndSetData2 that does the actual clearing. The posted task stores its results through access$000 and runs the private dispatch through access$100. The javadoc on the results field points at access$000, so a reader gets nothing from it.

This is a pure rename. I'll give the library helpers names that say what they do: storeResults assigns library.results and returns the array, and runDispatch calls library.dispatch. I'll keep them static and package-visible with the same parameters, so the call task only needs its call sites updated. On the widget I'll drop the numeric suffixes and rename clearAndSetData to removeAll, so each public method carries the name of the script method it serves. The private clearAndSetData2 becomes clearAllData and populateData2 becomes populateData. The log line inside already says "Enter populateData()". I could add wrappers under the new names and keep the old ones, but that leaves two names per operation, and the point is to have one.

The main risk is name collisions on the widget. Before renaming I need to check that there isn't already a setDataAt, removeAt(int), addSectionAt, setSectionAt or removeAll with a matching signature. The removeAt path in the library also has a two-index branch. Whatever that branch calls has to stay distinct from the single-index removeAt, either by arity or by name. I also need to confirm there is no existing removeAll somewhere in the hierarchy that this new public method would override by accident. Any other callers of the old names, in the widget itself or in other helpers, need updating. The selection test calls removeRowsInRange2, so that test and the widget method it calls get the same treatment.

Comments have to follow the new names: the results field javadoc, the constructor note about templates being resolved before initLayoutData, and the initLayoutData note about when populating runs. While I'm in related code, I'll tidy two small things. The holder creation in the base adapter uses throwaway locals, and the flex layout manager uses rect1 and size1. Both change only local names, and the adapter no longer casts the template row lookup.

Tests should pin down that behaviour is unchanged. The existing selection test is a good example: after removeRowsInRange drops rows 0 to 1, the selected row should end up at index 0 with its title first. I'll also check that removeAll still sets the update mode and refreshes the adapter only in the restore state, and that results stored from the main thread still reach the calling thread.